The thread factory that names threads by prefix and sets an Android priority has a numbered, meaningless name, NamedThreadFactory2. Readers of the executor setup cannot tell what it does or how it differs from the other factories. It should get a name that says its purpose, with no change in behaviour.

DefaultExecutorSupplier builds one factory, named backgroundThreadFactory, for "fresco-background" at priority 10. That single factory feeds the decode and background pools, and probably a third pool, since the comment says three pools share it. The io pool uses NamedThreadFactory3 instead. The class name NamedThreadFactory2 says nothing. Its real job, beyond naming threads prefix-0, prefix-1 and so on, is to apply the given Android priority inside each new thread. I am renaming the class to PriorityThreadFactory and its constructor to match. Arguments, fields and thread naming stay as they are. I am keeping NamedThreadFactory3 as it is, because this rename only covers the factory that sets priority.

The class is moving to a new file, so every other place that references or imports NamedThreadFactory2 needs a look and an update, or the build breaks. There is no runtime change, so compiling cleanly is the main check. A test could still pin down that threads come out named "fresco-background-0", "fresco-background-1" and so on, in one sequence across the pools that share the factory.